The detail keyboard view should start in basic mode (type 1, function rows hidden) with an empty expression, but the way its two state holders get their starting values does not fit how this holder type is built elsewhere. The view needs reliable starting state, because the keypad tests and the calculator dialog depend on it.

Right now `DetailKeyboardView` gives `typeData` and `expressionData` their starting values, 1 and "", through the `e0_2` constructor that takes a value. The new `InputView` and the reworked `DetailDialog` build every `e0_2` with the no-argument constructor. `InputView` then sets its defaults with `setValue` inside its own constructor. The value-taking constructor probably doesn't behave as I expect for this holder type, or isn't available at all. I'll follow that same pattern instead of relying on it: keep the fields `final`, build them empty, and call `setValue(1)` and `setValue("")` first thing in the constructor.

Order matters here. The values must be set before the layout is inflated and `executePendingBindings` runs. That way the first binding pass already sees type 1 and hides the function rows. If any other constructor skips this one, it still needs a look. A test should build a fresh `DetailKeyboardView` and check that `typeData` is 1, `expressionData` is empty, and the view is in basic mode.